When the plugin is disabled while players are still online, their running play session has to end up in the database before storage closes. Anything still queued at disable time, such as log lines and webhook messages, should also go out first rather than be lost. Otherwise a restart can silently drop playtime and messages.

On disable, `TelnoTiaMgr` calls `saveAllData()` and then `storageProvider.close()`. For an online player, that save is the only thing that writes the running session, so it has to land before the connection goes away. The logger service and the webhook client both hold queued work. Their shutdown should happen between the final save and the storage close, so that whatever the save and the disable sequence emit is drained while storage and the rest of the plugin are still up. Where those services were shut down before, and whether either one writes through storage, still needs a look. The order I want is: save, flush queues, close storage. Closing storage earlier, or skipping the flush, risks dropping the tail end.

The test should use the SQLite backend. It has a player join, waits just over a second, and closes the harness without a quit, so only the save on disable can record the session. It then opens `unified.db` directly and checks that `playtime_data` has a row with `total_playtime` of at least 1000.